Several Robolectric test classes repeat the same steps to open a screen from the navigation drawer: find the NavigationView and hand its menu item to MainActivity. The duplication makes the tests noisier and means any change to drawer navigation has to be edited in many places. Tests should share one way to do this.

In NoticeTest, the notices test looks up the NavigationView by R.id.amNav and calls main.onNavigationItemSelected with the ambNotice item it finds in the menu. SecurityTest, ProfileTest and MainScreenTest do the same thing with their own menu items. Text reading is copied the same way, with private text helpers in MainScreenTest and ProfileTest. I'm putting these into a shared support class, Screen, next to Portal and Wait. It gets openDrawerItem(main, item) plus text, row and count helpers. Each test then makes one call. The drawer still works by calling onNavigationItemSelected directly, not by simulating a tap, so behaviour does not change.

In this file the only edits are swapping the NavigationView import for support.Screen and replacing the two lookup lines with the call. The Wait on fnRecycler and the fragment lookup stay as they are. The test should still open the notices screen and go through the list and refresh assertions the same way.